The account screen's route is named `AccountRoute`, which doesn't match how the other navigation destinations are being named. Rename it to `Account` and update every place that imports it or navigates with it, for example the "conta" menu action, so the project still compiles and behaves the same.

Today, when the menu key equals "conta", `ClickAction` calls `NavigationController.navigate` with `app.navigator`, `AccountRoute.INSTANCE`, `false`, `null` and `14`. The "sair" branch calls `app.logout()`, and the "parental" branch checks `app.parentalUnlocked`. The route type is being renamed to `Account` in `app.navigation`. So this file needs a new import, and the navigate call must refer to `Account.INSTANCE`. Every other argument stays as it is, so the flow into the account screen does not change.

I'm keeping it a plain rename instead of adding an alias, so that only one name exists. `DispatchLambda` also casts to the route type before it calls `ScreenComposables.accountScreen`, and that cast has to move to `Account` along with this file. Other destinations appear to be renamed in the same sweep, for example `LoadState` to `Paused` in `ScreenAction`. I'd grep the project for any leftover `AccountRoute` references. A test should check that choosing "conta" still navigates to the `Account` singleton and that the account screen still renders.